The mesh creators registered by SpatialSystemsProvider for the built-in URIs (plane, sphere, box, roundedbox, dome, axis, skybox, quad) each keep a reference to the whole provider, but all they ever use from it is its Android Context. Each creator should depend only on the Context it needs, so it stays decoupled from the provider and can be built and exercised without one.

Right now each creator, such as PlaneMeshCreator, BoxMeshCreator or SkyboxMeshFactory, takes a SpatialSystemsProvider in its constructor and keeps it in a public field, named owner in most of them and provider in the skybox one. Inside invoke it reads owner.ctx (or provider.ctx) and touches nothing else on the provider. So every creator is tied to the provider type just to reach one Context. I will change each creator to take and store a Context field named ctx, and have invoke read this.ctx. At the registration site in the provider, the eight pairOf calls then pass this.ctx instead of this. The URIs, their order and the comment about map sizing and duplicate URIs do not change.

Passing the Context directly is simpler than adding an interface over the provider, since no creator needs anything more from it. One difference: the creators now capture ctx at construction time instead of reading it on each invoke. That is only equivalent if the provider's ctx is already set, and never reassigned, by the time this code runs, and I still need to check that. SphereMeshCreator and RoundedBoxMeshCreator need the same constructor and field change. I also need to look for any other code that reads the old owner or provider fields. A test should build each creator with just a Context and confirm that invoking it on an entity with the needed components gives the same mesh as before.